Several local variables in the activity and fragment classes carry the "m" prefix that the codebase reserves for member fields. One example is the button references in UserDetailsActivity's setup code. Readers can mistake these locals for fields. They should be renamed so that only real fields carry the prefix.

In UserDetailsActivity's setup code, I look up two buttons with findViewById, buttonAddDocumentType and buttonCancel, register the activity as their click listener, and then drop the references. Both are final locals named mButtonAddDocumentType and mButtonCancel, so the "m" makes them look like fields. Someone scanning the class could assume they are reused elsewhere, or could later declare a real field with the same name and get shadowing. The fix is a plain rename to buttonAddDocumentType and buttonCancel. Promoting them to fields would add state that nothing needs.

The same pattern shows up in other classes, and I'm fixing them together. SegmentsListFragment has a list view local, ECGsListFragment has an export task local, and UsersListFragment has two Cursor locals. In UsersListFragment the naming matters most, because a local named mCursor sits beside the real field mSearchCursor. I give the locals descriptive names and keep the "m" for fields. Behaviour is unchanged, since only identifiers within each method change. The check is that everything compiles and the buttons still route clicks to onClick, so no new test is needed.